The maintenance alert screen, which lists alerts for one vehicle, is out of step with its layout and with the AppCompat API. It reaches for a toolbar and a coordinator layout in the view binding under names the layouts no longer use. It sets the title, enables the up arrow and shows the alert dialog through short, unclear method names instead of the normal ones. The screen should build again and show the translated title and a working back arrow, and the floating button should open the alert dialog, matching the other screens that share the title bar.

Right now `setupToolbar` takes `getBinding().titleBar.toolbar`, then calls `x(...)` on the action bar for the title and `s(true)` for the up arrow. The floating-button path opens the dialog with `maintenanceAlertDialog.z2(...)`. `onCreate` reads `getBinding().coordinatorLayout`. The meaning of those short names is unclear. They should be the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `DialogFragment.show`. The screens that share the title bar (license, pay online, contact us, privacy, vehicle RC, web view) are all moving to `titleBar.myToolbar` / `titleLayout.myToolbar`, so the shared toolbar id is `myToolbar` now. The coordinator in this screen's layout probably becomes `coordinatorRoot`. I should confirm that in the layout XML rather than assume it.

One way out is to rename the layout ids back so the old binding fields come back. That would break every other screen that is being pointed at `myToolbar`, so I'll match the binding instead. I'll switch to the real API names, which keep the same behaviour: the title still comes from `R.string.maintenance_alert_title`, and the dialog still uses the tag "fragment_maintenance". The class also needs to extend `MaintenanceAlertActivity2` instead of `BaseMaintenanceActivity`. I still have to check that this parent provides everything this class relies on: `getVehicleNumber`/`setVehicleNumber`, `setCoordinatorLayout`, `navigateBack`, and whatever listener contract the dialog's `setListener(this)` expects. If it doesn't, the class won't compile, or it will lose behaviour quietly.

Beyond this file, any other screen that still uses the old toolbar or coordinator binding names needs the same update, or the build fails. A test should check several things: the action bar shows the maintenance alert title string, the up indicator is enabled, and tapping navigation calls the back handler. It should also check that tapping `maintenanceFab` adds a fragment tagged "fragment_maintenance", and that the coordinator passed to `setCoordinatorLayout` is not null.